The ticket and course callbacks are typed against unclear local function interfaces (r2.a_2, r2.n_2 and similar) rather than the standard Kotlin function types. Readers cannot tell their arity, and Kotlin callers cannot pass ordinary lambdas without adapters. They should use the standard Kotlin function types instead.

TicketSelectCallback is a zero-argument click handler. It is built from a two-argument onSelect, a TicketUi and an index fixed at creation. It passes orderId and the boxed index to onSelect. Today it implements r2.a_2 and stores onSelect as r2.n_2. Judging by how they are used, these are probably a no-arg and a two-arg function interface, but the names say nothing. So I am switching to kotlin.jvm.functions.Function0 for the class and Function2 for onSelect and the constructor parameter. The alternative, documenting the r2 names, would leave every call site tied to them. The invoke behaviour and the argument order stay the same.

This cannot happen in isolation. CourseCardContent builds this callback inside composer-remembered slots and casts it to the click type. That cast must become Function0, and its onSelect field must become Function2. ItemSelectCallback, QueueScreenKt and EnrollmentScreenContent move in step, and any remaining r2 references elsewhere still need a look. A test should check that invoking the callback passes the ticket's orderId and the index captured when the callback was created.